Kit rows in the product-detail list can't be checked from the Java Robolectric tests. A test can't tell which adapter created a view holder, and can't get at the category-tap callback. We want tests to confirm that tapping a kit row reports the right category.

Today `KitMainAdapter` keeps `onCategoryClick` private. `KitViewHolder` is an inner class with no body. `onBindViewHolder` sets a click listener on each row, wrapped in `DebounceClickListener` and `ViewCallbackClickListener`, which calls `onCategoryClick(kit)`. The holder is inner, so it already has a reference to its adapter. Java test code, though, has no clean way to reach that reference or the callback.

I'll make `onCategoryClick` a public `val`, so Java sees a getter. I'll give `KitViewHolder` a getter that returns `this@KitMainAdapter`. That follows the pattern the new `Covid19PreventionCategoryAdapter.ContentViewHolder` uses. Turning the holder into a nested class with an explicit adapter parameter would also work, but it changes more code for no gain. No behaviour changes.

A test should check two things:
- `onCreateViewHolder` returns a holder whose adapter is the same instance.
- Clicking a bound row sends the category at that position to the callback.

The debounce probably drops taps that come too close together, so the test should advance the main looper's clock between clicks.